The binary date/time value class still uses the old member vocabulary while its sibling value classes move to a shared one. It speaks of sqlType, values, initialized, bindParameter, setNullType, reset, getStringValue, getDateInCalendar, getDateTimeChecked, convertDate and owner. The base class is adopting uniform names: jdbcType, rawValues, extractPending, extractValue, setNull, clear, getString, getDate/getTime/getTimestamp overloads with a Calendar, adjustForCalendar and connection. Once that happens, this class no longer lines up with its base. It should follow the same naming so the data classes compile together and read alike, and its behaviour should not change at all.

Today BinaryData2 keeps its type code in sqlType (114 by default, and restored to 114 after copying from another object). It pulls its bound value out of values[0] in bindParameter and tracks that pending work with an initialized flag. Its public surface also uses one-off names: setNullType, reset, getStringValue, getDateInCalendar, getTimeInCalendar, getDateTimeChecked and getDateTimeInCalendar. The decoding routine unpacks the packed day and second counts with unpack and unpackRemaining. It then normalises them through owner.calendar, and the calendar-adjusting getters call convertDate and convertTime.

The need comes from the base class. The sibling classes StringData2, TimeData2 and BytesValue are moving to one vocabulary. The type code becomes jdbcType, the captured parameters become rawValues, the pending flag becomes extractPending, and the hook that reads them becomes extractValue. The null and reset entry points become setNull and clear. Because the base class's fields and hooks are renamed, this class has to follow, or it stops overriding the hook and stops compiling against the fields. I am choosing plain renames over keeping old-named wrappers that forward to new ones. Wrappers would leave two spellings of the same operation on every data class, which is the inconsistency this work is meant to remove.

For the getters I am turning the "InCalendar" and "Checked" variants into overloads: getDate, getTime and getTimestamp, each with and without a Calendar. The Calendar variants call the two-argument getDate or getTime internally. Since the overloads differ in arity, those calls still resolve to the plain versions rather than recursing. getDateTimeChecked becomes getTimestamp(int, ErrorFactory) and still returns SqlDateTime. The Calendar form of getTimestamp sits beside it. convertDate and convertTime are replaced by a single adjustForCalendar. That probably means the base class needs overloads for Date and for Time with the same (value, calendar, boolean) shape. I keep the false argument exactly as it is.

In the decoder only names change. decodeTimeParts is called with the same arguments as unpack (0, length-3, PackedValue, offset, data). decodeDateBytes is called with the same arguments as unpackRemaining (length-3, 3, PackedValue, data). The calendar is now reached through connection instead of owner. The Gregorian cutover change, the set from year 1 with day and second counts, and the reads of year, month, day, hour, minute and second all stay as they are. The explanatory comment there still mentions "owner", so I will reword it to match.

Beyond this file, the base class has to supply jdbcType, rawValues, extractPending, an abstract extractValue, adjustForCalendar, decodeTimeParts, decodeDateBytes and a connection field with a calendar. Every caller of setNullType, reset, getStringValue, getDateInCalendar, getTimeInCalendar, getDateTimeChecked or getDateTimeInCalendar on these objects still needs a look and an update. Those are probably statement and result-set code and the remaining data classes.

Tests should pin down that nothing behaves differently. setNull with a type other than the current one must still throw the same message with state HY000 and leave the fields untouched. setNull with a matching type and clear must both leave the object null with rawValues cleared and extractPending false. setBytes and setObject must still record the given type code. A null first raw value must still mark the object null. The decoding case described in the comment must still give February 1 of year 1 for day 32. The Calendar overloads of getDate, getTime and getTimestamp must still return what the old InCalendar methods did.